The invoice order list formats each order's creation time with a locale taken from a separate locale helper. Other screens get the current locale from the app's shared context. The order-time text should use that same source, so dates follow the app's locale consistently and the list no longer depends on the separate helper.

In InvoiceOrderAdapter, the order time is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and LocaleManager.getLocale(). The result is applied to new Date(orderBean.getCreate_time()), which assumes the value is in epoch milliseconds. The only thing that needs to change is where the locale comes from. AppContext is already the app's central access point, and another callback uses AppContext.getApp(). So I will call AppContext.getLocale() and swap the import from LocaleManager to app.core.AppContext. The pattern, the Date construction and the price text with its localized prefix stay as they are.

I still need to confirm that AppContext.getLocale() exists and returns the same locale LocaleManager gave. If nothing else imports LocaleManager, it can probably be dropped later. A test should check that the order time renders in the expected format under a known locale, for a known millisecond timestamp.